When the security work-order page asks the app to open the settle-account screen without a deviceIds field, the app fails instead of opening the screen. A request without devices should open settle-account with an empty device list.

In SecurityH5Activity, the settleAccount bridge call reads deviceIds with optString. That returns an empty string when the key is missing. Gson's fromJson on an empty string gives null, and the cast to a non-null List<String> then throws. So a payload such as one carrying only ticketId and ticketType never reaches V2SettleAccountActivity.start. I could guard earlier with obj.has("deviceIds"), but that leaves open other inputs where Gson also returns null, such as a literal "null". The smaller fix is to cast to a nullable list and fall back to an empty arrayListOf(). That covers every null result at the one place the list is built. I'll update the comment to note the empty-list case.

Malformed JSON would still make Gson throw. I'm not changing that behaviour here. The test should send toAppPage("settleAccount") with only ticketId and ticketType. It should then assert that the next screen is V2SettleAccountActivity.